The "update payment info" tap in the Today screen's grace-period banner has to keep working now that the store-availability channels have new names and the paywall view model exposes availability through a getter. Google in-app customers should still reach their payment methods, and everyone else should still reach subscription management.

Today `GracePeriodHandler` reads `d.paywallViewModel.availability` and branches on the old channel names: `gPay`, `android`, `gms` and `failed`. It tracks "update_payment_info" before it branches, so every tap is logged. Only `gPay` calls `openPaymentMethods`. The other three call `d.view?.openSubscriptionManagement()`, and `null` goes to `reportUnresolvedAvailability`. Those names and the property no longer match the reworked `AvailabilityChannel`, which now offers `IN_APPS_WITH_GOOGLE`, `IN_APPS_WITH_WEB`, `DIRECTLY_WEB` and `NONE`, and the view model now exposes a `getAvailability()` call. The handler has to follow both.

I am not adding a helper here to collapse the non-Google cases. I keep the explicit `when` with `null` and `else` branches so that the unresolved case stays distinct and the existing non-fatal reporting still fires. Only the Google mapping affects behaviour, because the three remaining channels share one action. The import of `AvailabilityChannel` probably needs a look, since the type now lives in a resolution package. A test should cover each channel plus `null`. It should confirm that only `IN_APPS_WITH_GOOGLE` opens payment methods, that `null` is reported, and that tracking happens in every case.